The online tests for playing against a friend and for the quick match each repeat the same setup. Each creates the alice and bobby accounts, logs bobby in as a second client, starts the game and logs in as alice. This duplicated setup should live in one shared place so the tests stay short and consistent.

Today `jouerContreUnAmi` in `AmisJeuTest` opens with seven setup lines. They hash "secret12" with `encodage.SHA1`, create the alice and bobby accounts through `Adversaire.creerCompte`, connect a second `Adversaire` as bobby, call `Jeu.demarrer()` and then `EnLigne.seConnecter("alice", "secret12")`. `PartieRapideTest.partieRapide` has the same block. `EnLigne` already holds the shared online-test helpers, such as `serveur()` and `seConnecter`. So I'll put one static helper there that does the whole sequence and returns bob, since both tests keep using him afterward.

Order matters. Bobby must be connected and the accounts must exist before `Jeu.demarrer()` and alice's login, and the helper has to keep that order exactly. It stays inside each test's try block, after `EnLigne.serveur()`. Once the helper exists, the `Tools.encodage` import is no longer needed in this test, so it goes, and `EnLigne` gains that import instead. Nothing in the behavior changes. The existing test steps afterward, starting with `Jeu.toucherItem(5)`, should still pass unchanged.